Clicking the witch to start the night is nearly impossible. It only registers within a tiny spot offset below and to the side of her, not on the witch herself. Fish can also be clicked away at night, when they shouldn't be in play. A fish sent to -1 is only just off the left edge and may drift back into view. The witch should respond to clicks on her, fish should only count during the day, and removed fish should stay well off screen.

In the mouse handler, the night trigger checks dist(mouse, witchX-20, witchY+50) < 5. That is a 5-pixel target offset from the witch's position, so it misses clicks on her body. I'll centre it on witchX, witchY with a radius of 20, which matches the fish hit test. The three fish checks have no day guard, so a night click scores 10. They also park the fish at x = -1, which is barely off screen. I'll add a day condition to each and move them to -100.

Because the day check runs first, a click that sets day to true also makes that same click eligible for fish. Ordering matters too: the witch check runs before the fish checks, so a witch click turns the night on before the fish are tested. The test needs updating. It should pin the witch hit radius by setting witchX and clicking near and far. It should confirm a night fish click leaves fX and score unchanged. After clicking fish by day, fX, gX and hX should be -100. With fDX set to -3, fX should still be -100 after two frames, which probably relies on wrap logic in the frame update that I still need to check. Finally, a click at (300, 60) should leave day true, and score should stay 50.